In FragmentRides, the variable that holds the parsed rides reply is named getRides, which reads like a method call rather than data. I want it renamed so the reload callback reads clearly, with no change to how rides are loaded or shown.

Right now the reload callback parses response data at index 0 into a GsonResponseGetRides and stores it in a local called getRides. When that local is non-null, it pushes rides.preorders into preordersFragment, but only when showTabs is set, since that fragment exists only in tab mode. It then pushes rides.history into historyFragment. A null result leaves both lists as they are, and the next reload is still scheduled. The only problem is the name: getRides looks like an accessor, and lines such as getRides.rides.history are awkward to read.

I'm renaming it to ridesResponse, which says it is the parsed reply and matches the type name. The null check, the showTabs guard and the scheduling stay exactly as they are, so nothing changes in behaviour and no new test is needed. Existing tests that cover the null case and the tab versus no-tab case should still pass. The local is scoped to this callback, so no other reference needs updating.